The player fragment and its callbacks carry names that say nothing. The class is `d70`, its listener interface is `a` with methods `a`, `b` and `c`, and its key interface is `b` with method `F`. The video view is field `h`, the listener slot is `x`, and the play and message calls are `W` and `e0`. Every screen that embeds the player (the live, detail and drive players) has to guess what these mean. The fragment and its API should get descriptive names that make those screens readable, and playback behaviour must not change.

The player fragment in androidx.base is `d70`. Callers build it, commit it with commitNowAllowingStateLoss, and then call `W(title, url, headers, resumeKey)` to play or `e0(text, bool, bool)` to show a message line. Listeners such as DetailActivity and PlayerCallback implement `d70.a` and override `a()`, `b(int what)` and `c()`. Those fire from the VideoView overrides for prepared, error and completion. A reader of LivePlayActivity sees `playerFragment.e0(getString(R.string.live_no_url), false, false)` and cannot tell that this shows a tip. The fix is a straight rename and nothing else. The class becomes PlayerFragment, with `Listener` (onPrepared, onError, onCompletion) and `KeyHandler` (handleKey). The fields become `videoView`, `listener` and `keyHandler`, and the methods become `play` and `showMessage`.

I am not adding wrappers or deprecated aliases for the old names. Every caller lives in this project, and keeping `d70` alive beside the new name would only keep the confusion going. So every reference has to move at once. That means LivePlayActivity, DetailActivity, PlayerCallback, DrivePlayerActivity and any other code that reads `h`, `l`, `x` or calls `F`; the remaining references still need a look. I also rename the short local `c` in LivePlayActivity.play and `e` in DetailActivity.play to `entry`. The `Javadoc` comment in onCreate that refers to W and e0 must name the new methods. The boolean arguments to showMessage stay unnamed here, and I keep them exactly as they are.

The main risk is a missed call site or a keep rule that matches the old names, so I will check for any reflective or keep-rule reference. A build that compiles is most of the test. Beyond that, a quick check should confirm two things. On the live screen, an empty live URL still shows the "no URL" message. On the detail screen, a failed play still reaches onError, so simple mode still hands over to SimplePlayActivity.